Tests outside the list-gesture suite cannot restart the fake back-office server with edited seed data, because that ability lives only in the mine tests' base class. A login test needs to run with a different account role, and share and H5 tests need the fake server to serve files. Any app test should be able to reseed the server.

Today `MineTest` carries `reseed`. It stops `server`, parses `/seed.json` from the `WorkbenchServer` resources into a `JsonObject`, lets the caller's lambda edit it, writes the result to a temp file and calls `serve` with that path. Nothing in that body is specific to the mine tests. It depends only on `server` and `serve`, and both come from `AppTest`. A login test that gives the first org roleType "8" is an `AccountTest`, not a `MineTest`, so it cannot reach `reseed` where it sits now.

I'll move `reseed` into `AppTest` unchanged, next to `serve`, and remove it from `MineTest` along with the Gson, `WorkbenchServer` and `File` imports it no longer uses. Copying it into each base class would only duplicate it. `AppTest` then needs the `JsonObject` and `JsonParser` imports. It probably also needs `java.io.File`, which I still have to check.

While I'm in the server setup I'll set `workbench.files.host` to the same local port, so file URLs resolve against the fake server. Tests should confirm two things: a reseeded role changes login behaviour, and the existing mine tests still compile and pass through the inherited method.